AppContext is currently imported from several different packages across the app, so call sites disagree about where it lives and what its debug switch is called. Every user of the application context and debug flag should point at one shared holder, so the code compiles consistently and debug-only logging keeps working.

Right now this utility imports AppContext from com.rensavio.android.sdk.base.config and checks AppContext.debug before logging the whiten, big-eye, small-face and skin preferences through LogUtils.logDebug. Other classes pull AppContext from app.context, core.app or common.config instead. Having several packages hold what is meant to be one process-wide holder for the context and debug switch is the root problem. I am consolidating on com.rensavio.android.sdk.app.base.AppContext, which is set once at start-up through init and exposes the context plus a boolean named isDebug. I am not keeping forwarding classes in the old packages, because they would let the split come back.

Here that means switching the import and reading AppContext.isDebug where the code read AppContext.debug. The beauty-preference lookups themselves stay as they are, and so does the LogUtils call. Every other file that imports one of the old packages needs the same edit, Kotlin files included. Each file that read .debug also needs its field name changed. Any leftover reference will fail to compile, so a full build is the main check. Beyond that, a test should confirm that this log line is emitted only after AppContext.init runs with debug set to true.